The single-device settings screen has several local variables whose names don't match what they hold, which makes the code misleading to read and maintain. In the result handlers for screen inversion and time recording, a raw JSON string is named as if it were the parsed remote info object. The privacy-setting menu item is stored in a variable named after the video-center item. The intent that opens the coordinate-adjustment screen is named as if it opened a login screen. Rename these locals so each name describes its contents. Behaviour must stay exactly the same.

Three spots in this activity use local names that mislead. In onActivityResult, the branches for REQUEST_CODE_VIDEO_REVERSE and REQUEST_CODE_TIME_RECODE read the "remote_json" extra into a String called remoteInfo and then parse it into the field mRemoteInfo. The two names differ by one prefix, yet one is raw JSON and the other is a RemoteInfo object, so a reader can easily take the string for the parsed model. The branch just above already hands a remoteJson value to updateUI, so remoteJson is the name this class already uses for that string, and I'll use it in both branches.

While building the advanced settings list, the block guarded by the devCoverSetting check creates an item labelled with SRC_devicesetting_privacy_set but stores it in videoCenterInfo before adding it to mAdvancedSettingData. That looks like a copy-paste leftover from a video-center block, and a wrong name like that is how a later edit ends up changing the wrong item. I'll call it privacyInfo. In the method that opens JA_AdjustCoordinateActivity, the intent is called loginIntent even though nothing here involves login. A neutral name, intent, fits better than a name tied to the target screen, because it is the only intent in that short method.

I'm only renaming locals. Fields and method names stay the same, and so do the extra keys, the request codes and the order of calls. Each rename stays inside its own block or method, so there is no shadowing. In the two result branches, each remoteJson is declared inside its own else-if block, so it doesn't clash with the variable of the same name in the earlier branch. Since the renames are local, no other file should need to change.

The behaviour stays the same, so a test should pin down that it didn't move. Returning RESULT_OK from the video-reverse and time-record screens should still update mRemoteInfo from the returned JSON. The privacy item should still appear in the advanced list only when devCoverSetting is present and non-empty. Launching coordinate adjustment should still pass device_info and remote_json with REQUEST_CODE_COORDINATE. A successful compile already catches any reference to a name I missed.